Several FtpService calls report the wrong outcome or act in the wrong place. A file whose name is not plain ASCII cannot be fetched by name. A relative upload path lands in the wrong folder. existDirectory never finds a directory that is there. renamebByCmd returns true even when the server refuses. rename can return true after every attempt has failed. checkFtp says true when nothing is listening. Each call should do what it says and return an honest answer, because callers use these results to decide whether a scanned file was fetched, moved or stored.

The fetch by name sends a converted name, not the name itself. fileName is encoded with serverCharset and the bytes are decoded with localCharset. The comment names those as ISO-8859-1 and UTF-8. A name such as été turns into invalid UTF-8 and comes out garbled, and a character that ISO-8859-1 cannot hold becomes '?'. Either way the server gets a name it does not have. The client's control encoding should already turn the string into the server's bytes; the comment I will write says that is the group's charset, though I still need to confirm where it gets set. So I will pass fileName unchanged in both branches and drop the round trip.

rename has three problems. After disconnect and checkFtp, the retries call rename(from, to) on a new session that is not in path, so relative names resolve against the wrong directory. Both retries need changeWorkingDirectory(path) first. If checkFtp leaves ftpClient null, the third attempt throws a NullPointerException that the IOException catch does not handle. The finally block calls ftpClient.disconnect() without a null check, so it can throw as well. I will widen that catch to Exception and guard the disconnect. The method also ends with return true, so a retry that simply gets false from the server reaches the end and reports success. It should return false there.

renamebByCmd ignores the replies to sendCommand. I will require a positive intermediate reply to RNFR and then a positive completion for RNTO, and short-circuit so RNTO is only sent after RNFR is accepted. checkFtp also ends in an unconditional true, whatever its attempts did. I will return whether ftpClient is non-null and available. A refused login or a closed port then gives false.

In the directory-making loop, dir builds up as "up/", then "up/day/". changeDestDir moves the working directory whenever it succeeds, so the second relative path resolves from inside "up", and the caller continues from wherever the loop stopped. Calling makeDirectory only when the change fails is sound, but I have to restore the starting directory. I will record printWorkingDirectory once before the loop and change back to it after each step. Absolute paths still behave the same.

existDirectory lists path itself, which returns its children, and compares each child's name to the whole path. That only matches by accident. I will strip trailing slashes, list the parent (everything up to and including the last '/'), and compare the last segment. A path with no slash gives an empty parent, which probably lists the current directory, and that is what a relative name means. The root "/" reduces to an empty name and will not match anything. I am leaving that case as it is.

Tests should run against a real local FTP server. Cases to cover: a wrong password makes both checkFtp4retryNum and rename return false; a port with nothing listening makes checkFtp return false; uploading to the relative path "up/day" when "up" exists puts the file at up/day/f.txt; existDirectory("/http") is true; renamebByCmd on a missing file is false; and a stream fetched for été.csv reads its content.